Job 82 has no test. On the settings screen a driver can pick a new avatar, and it should be uploaded to the server. Tapping the avatar later should open that same picture full screen in the image viewer. Nothing checks this whole path today, so a break in the upload, in the stored original-image URL, or in the viewer could go unnoticed. I want the job covered end to end, alongside the other platform jobs, so the avatar a driver chooses is the one they see enlarged.

The platform jobs test class already has helpers for logging in, opening an activity, picking an image from a card, moving to the next screen and waiting. An earlier job already checks the full-screen viewer by counting the pages of its `ViewPager`. What is missing is a test that links the avatar upload on `SetActivity` to the full-screen view. I will add `avatarOpensFullScreen`, with imports for `Intent` and `SetActivity`. It logs in, picks a card through `R.id.changeHeadPicture`, then opens the settings screen a second time and taps `R.id.imgHead`. I open the screen again rather than tapping on the first instance because "later" should mean a fresh screen that reads the avatar from the saved user. That shows the upload was actually kept. I pass the intent with an empty `Bundle` as extras, because the activity probably reads its extras and should not get null.

The viewer loads images through Picasso, which delivers its loads in batches about 200 ms apart. So I idle the main looper in 250 ms steps inside `await` until the first page's `ImageView` has a drawable. That proves a picture really shows, not just that the screen opened.

For the identity check I compare the viewer intent's `BigPicActivity.urlsKey` extra with a one-element JSON array. The element is the `headImgOriginalUrl` that the backend store holds for user 10001. I do not use a literal because the fake backend chooses the URL at upload time. Reading it from the store also pins down that the viewer is given the original image, not some other URL.